StatisticsManager opens links and the event log through an OSIntegrationManager that it creates on the spot inside navigateTo and openEventLog. That hides the dependency, so callers and tests cannot supply their own integration, and a test that triggers a link visit would really open a browser or file viewer. StatisticsManager should receive its OS integration from whoever builds it. The tests that construct it need to match. Its unused click-wrapping helper and the send-statistics call that never sends anything should also go, so the class only offers what it actually does.

Right now StatisticsManager takes only a SettingsManager. navigateTo counts a LinkVisit event and then calls OSIntegrationManager().openUrl(url). openEventLog flushes and then calls OSIntegrationManager().openPath on the event log. Each call builds a new integration object, so nothing outside the class can see or replace it. The class also carries wrappedOnClick and sendStatistics. wrappedOnClick counts a LinkVisit and then runs the handler. sendStatistics flushes and always reports false, since there is no collection server. Both look like leftovers, but I still need to check that no UI code calls them before I delete them.

I'll add OSIntegrationManager as a second constructor parameter and have both methods use that one instance. I prefer this over a default argument. A default would keep the hidden construction and let call sites forget the dependency, while a required parameter makes every caller choose. Every place that builds StatisticsManager has to pass one. For now StateTest and WindowTest can pass OSIntegrationManager(). The production wiring also needs a look so it shares the instance the app already has rather than making another. The event log path and the flush behaviour stay as they are.

In StateTest, the test that checks events reach the log only while statistics are allowed should keep passing once it uses the new constructor. I also want to drop the "rules of the small types" test and the imports it alone uses: Version, parseThirdPartyLibraries, setupLocale, tra and Locale. Those helpers are probably being reshaped in files changing alongside this one, so I'll check whether their behaviour is still covered somewhere. Going forward, a test should pin down that navigateTo and openEventLog go through the injected integration rather than a freshly made one.